Several recorded transactions are missing or wrongly filled in. A recharge made in the app does not record which gateway carried it, so per-gateway reports and the admin's search by gateway miss it. A complaint ticket does not keep the complained transaction's mobile number and amount. Stored records should carry these fields so that reports, searches and complaint status show real data.

Today the gateway-report test fakes every transaction by inserting rows straight into the transactions table, including the Rs 100 API1 Airtel one. That only proves the report counts rows someone else wrote. It says nothing about whether a recharge made in the app is tagged with the gateway the routing rule picked. I want one of those rows, the Rs 100 Airtel recharge, to come from the Prepaid Recharge screen. The seeded rule probably sends Airtel through API1, so the counts should stay the same if GateWayLogic and ServiceId are recorded properly. I wait until the table holds two rows before inserting the others, so the order is fixed, and I expect one row was already there. The complaint test only checks ComplainMessage, so a ticket with an empty MobileNo or Amount still passes. I tighten it to require 9812345670 and 199 as well.

The same gaps show up in sibling tests. Prepaid recharge should be findable when the admin searches by the API2 gateway. Complaint status should show the mobile number and amount. DMR charge settings should store a UserType name rather than a numeric code. DMR transfers should carry a ServiceId. Those need matching app and fake-server changes, which I still have to check. The tests should pin the exact stored values, not just that a row exists.